The key verification tests build WickrKeyVerificationActivity directly from an intent with a hand-made "id" extra. They never go through the path a real user takes, which is finding the contact in the contacts tab and tapping the key image in the contact's popup. That path could break and every test would still pass. The tests should reach the key screen the way a user does, and should fail if the key image is hidden or does nothing. Separately, the wizard's find-friends step should be checked to show its top message ending with the app's name.

Right now keyScreen takes a user ID hash, builds an Intent aimed at WickrKeyVerificationActivity with that hash as the "id" extra, and brings the activity up with Robolectric.buildActivity(...).setup(). Both callers use it this way: the verification-request test passes userIdHash("bob11"), and the connectivity test passes userIdHash("bob12"). So the tests take for granted the extra name and value a caller supplies, and they skip the popup entirely. Whether the popup shows the key image, whether tapping it starts the activity, and whether the ID it passes is the right one are all untested.

I want keyScreen to copy the user. It will take the inbox activity and a plain user name. ContactsTest already has the pieces I need: contactsTab(inbox) gets the contacts fragment, and a lookUp helper returns a ContactPopupFragment for a name. contactsTab is private, so I will make it package-visible, and lookUp needs to be reachable from this test too. With the popup in hand, I wait with Accounts.await until getRepresentedUser() is non-null, because the popup may resolve its user asynchronously and tapping too early would test nothing. Then I find R.id.advancedImage in the popup's view, assert it is View.VISIBLE, click it, and take the launched activity from Accounts.next(inbox), cast to WickrKeyVerificationActivity.

I considered a different approach: keep building the intent directly and just assert the extra's name. That would still hard-code what the popup should send. Taking the activity that the real click starts means the test follows whatever extra the popup actually passes. The visibility check matters because the image could be hidden for some users, and a click on a hidden view in Robolectric might still fire. Asserting VISIBLE keeps the test honest about what a user can see.

The changed callers need attention. The first test now calls keyScreen(aliceInbox, "bob11"). That relies on Alice having Bob as a contact, so the lookup must find him, and aliceInbox has to be the live inbox in that test. The second test already opens a conversation with "bob12" from aliceInbox, so the lookup should find him there too. Bob's key identity values (bobLong, bobShort) are still read from WickrUser.getUserWithID(bob) as before. The local userIdHash variables still exist for the other assertions. Once nothing builds the activity directly, the Intent and RuntimeEnvironment imports become unused and should go, and ContactPopupFragment needs importing.

While in this file, I am also adding a check to the wizard test. After the find-friends step appears, the topMsgTextView text should end with " on " followed by the app name string from at.bookworm.R.string.app_name. That guards the branding of the message without hard-coding the full wording.

What the tests should pin down: the key image is visible in a resolved contact's popup; tapping it opens the key verification screen for that contact; and the existing flows still work when entered this way. That means a verification request sent from button1 yields the "User Verification Request Sent!" toast, and the connectivity handling still behaves on a screen reached through the popup. The wizard test should also confirm the find-friends message ends with the app's name.